When RDEPXMLParser reads an RDEP annex XML file, the underlying file handle stays open. This happens after the parser is closed, and also when building the StAX reader fails. On some platforms that keeps the file locked and leaks descriptors across repeated imports and validations. The parser should release the file in both cases and report any failure to close it.

Today the constructor passes a fresh FileInputStream straight into createXMLStreamReader and keeps only the XMLStreamReader. The close method calls parser.close(), but XMLStreamReader.close does not close the underlying input source, so the stream is never released. If createXMLStreamReader throws XMLStreamException, the stream is likewise orphaned before the IllegalStateException is raised. My plan is to hold the FileInputStream in its own field, archivo, so both paths can reach it. I'm not switching to try-with-resources because the stream has to outlive the constructor for the cursor-based reading.

In the constructor's XMLStreamException handler I close archivo and swallow any IOException, since the parser error is what the caller should see. In close, I close archivo right after the parser inside the existing null check, because the parser is only non-null if the stream was opened. I add an IOException catch there that wraps into ExcepcionParseoDatosRDEP with its own message. A test should open a real file, call close, and confirm the handle is released. For example, deleting or renaming the file should succeed on Windows. It should also pass malformed input to exercise the constructor failure path.